The create-inventory screen misbehaves around the online toggle and after being recreated. If I pick an account and online inventory and then switch online off, the inventory is still saved with those online links, and the name field can stay locked. After a rotation or other restore, the cost and count type fields show nothing even though values were restored, and the account selection comes back in the wrong mode. An offline inventory should be saved as offline, and the form should look the same after a restore as before it.

When the fragment restores its state, it calls setSelectedAccount with isUpdate as the second argument. Judging by the other calls, that argument should reflect whether the form is in online mode, so isOnline() is the right value; I still need to confirm what the flag controls inside setSelectedAccount. Cost type and count type are then written straight into the costType and countType fields. That restores the values but never updates their text views, so the user sees blank or stale labels. Calling setCostTypeValueAndText and setCountTypeValueAndText sets both the value and the text, and keeps the existing UNASSIGNED fallback for unknown or missing strings.

On save, accountKey and onlineKey are added whenever selectedAccount or selectedInventory is non-null. Turning the switch off hides those views but leaves the selections in place, so an inventory the user meant to be offline still gets online keys. I could clear both selections in the switch-off branch, but then turning the switch back on would lose them. It is simpler to also require onlineSwitch.isChecked() when building the ContentValues.

In the switch-off branch, the listener hides the account and online-inventory views and disables the cost and count texts, but it leaves inventoryNameEditText as it was. Picking an online inventory probably disables that field, so the user can no longer type a name. I enable it explicitly there. Tests should cover three cases: selecting an account and inventory, switching offline, and saving with no accountKey or onlineKey; restoring state and seeing the cost and count text filled in; and the name field being editable after switching offline.